The view binding classes, FragmentYourNetworkBinding among them, implement an unclear interface, a_2, and look views up through an unclear helper, b_2.a. Some of them also read ids from R.ResourceIds rather than R.id. They should use the standard AndroidX view binding interface and child-lookup helper, with ids from R.id, so they read like ordinary bindings and work with code that expects a ViewBinding.

Today FragmentYourNetworkBinding implements n7.a_2. It resolves its two required children, progress and recyclerView, by calling b_2.a(id, rootView) with ids taken from R.ResourceIds. The labelled missingId block breaks out on the first null, and id still holds the id that failed, for the error that follows. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, root first and then id. The ids should come from R.id. I'm keeping the missingId structure and the lookup order exactly as they are, because the error reporting depends on id being assigned just before each lookup.

Whether b_2.a behaves the same as findChildViewById still needs a look. I assume both return null when the view is absent, since the null checks stay unchanged. I also need to confirm that R.id contains progress and recyclerView. Once the ResourceIds import goes, the unused n7 imports and any other callers of a_2 should be checked too. The other bindings get the same conversion: invite friends, moment widgets and receipt questionnaire. A test should bind a layout that is missing one child and check that the exception names that child's id.